The topic square adapters name their leading-margin span `span2`, though there is no first span in any of these blocks. The name is confusing and reads like leftover copy-paste. It should be a plain, consistent name in every adapter that builds this indented text, with on-screen behaviour unchanged.

In `TopicSquareAdapter`, a posted runnable builds a `SpannableString` from the comment text. It makes a `LeadingMarginSpan.Standard` whose first-line indent is the width of `nameLayout` plus 5 dp, converted through `DensityUtil.dp2px`, and whose rest-line indent is 0. It applies the span with `SPAN_INCLUSIVE_INCLUSIVE` across the whole string and sets it on `comment`. `TopicSquareHotAdapter` and `TopicSquareTopAdapter` do the same with the `hot` view's width and the title text. All three call the local variable `span2`, which hints at a sibling span that does not exist.

I am only renaming the local to `span` in each place. I am not pulling the logic into a shared helper, because this task is about naming, not restructuring. Nothing outside these blocks refers to the variable, so I expect nothing else has to change. Since behaviour stays the same, no new test is needed; a build plus a quick look that indentation is unchanged is enough.